This class's TLS and trust-store handling is hard to follow. Local variables have one-letter or misleading names such as `b`, `f`, `def`, `p`, `instance`, `manager` and `sha`, so reading `reloadTrustStore`, certificate storage and `addCertificate` means tracking what each one holds. `installInto` also casts the trust manager to `X509TrustManager` even though it appears to already have that type. I want the code easier to read and review, with descriptive names and no needless cast. Behaviour must not change: same certificates trusted, same files written, same log messages and events.

Right now `reloadTrustStore` starts a `HandshakeCertificates.Builder` in `b` and adds platform certificates. If the configured server path exists, it opens that file as `f` and loads it as a `KeyStore` in `def`. It adds each valid `X509Certificate` alias, builds the result into `p`, and wraps `p.trustManager` in a `PinnedTrustManager`. It then creates a key manager (`manager`) and an `SSLContext` (`instance`) and stores the context's socket factory and the trust manager in `tlsContext` as an `SslSettings`. The certificate-storing path also calls its key store `def`, and `addCertificate` calls the fingerprint bytes `sha`. None of these names say what the value is, and `def` in two different functions adds to the confusion.

This is about readability, not behaviour. I'll rename each local to what it holds. `b` becomes `builder`, `f` becomes `file`, both `def`s become `keyStore`, `p` becomes `certificates`, `manager` becomes `keyManager`, `instance` becomes `sslContext`, and `sha` becomes `fingerprint`. The name `fingerprint` also fits better than `sha` because the value comes from `fingerprintOf`, and the name should not depend on which hash that uses. I'm keeping every call, argument, `stringTable` index and control-flow branch as it is. The `continue` inside the validity check, the `try`/`catch` blocks and their log calls all stay where they are.

In `installInto`, the `as X509TrustManager` cast is probably redundant. `SslSettings` is built from the `PinnedTrustManager`, and elsewhere the code reads `tlsContext?.options?.delegate?.acceptedIssuers` with no cast, which suggests `options` is typed as `PinnedTrustManager` and not as a plain `TrustManager`. I still need to confirm that `SslSettings.options` is declared with that type and that `PinnedTrustManager` implements `X509TrustManager`. If both are true, `sslSocketFactory` accepts it directly and the cast can go, along with the `javax.net.ssl.X509TrustManager` import. That import seems to be used only by the cast, but I'll check the rest of the file before removing it.

Renames can go wrong through shadowing or name collisions. I need to check whether the class has a property named `keyStore`, `certificates`, `file` or `builder`. If it does, the new local would silently hide it in that scope. `certificatesByAlias` and `trustedFingerprints` are different names, and `fingerprint` stays distinct from the `fingerprintOf` function. `sslContext` is distinct from the `tlsContext` property, so assignments still go to the right place. Because each new name is local to its function, reusing `keyStore` in two functions is fine.

Since behaviour is meant to be identical, nothing else should have to change. Existing callers of `installInto`, `addCertificate` and the trust-store reload keep the same signatures. The `ChangeListeners` constructor and public members are untouched. If any reflection or tests referred to local names, that would matter, but locals are not visible outside their functions, so I don't expect it.

For tests, existing coverage should pass unchanged, and that is the main check. If coverage is thin, I'd add a few tests. One would show that after a reload with a key store holding a valid certificate, the trust manager's accepted issuers include that certificate. Another would show that `installInto` gives the builder a socket factory together with the same trust manager held in `tlsContext`. A third would show that `addCertificate` still produces the same alias shape, with the lowercased subject prefix, a hyphen and eight hex characters of the fingerprint. It would also check that the published event carries the fingerprint as space-separated uppercase hex pairs.